When a map page asks the app to turn on GPS while GPS is off, the prompt to open location settings should appear reliably. Today, in the login web view screen, that request arrives from page script off the main thread, and the dialog may never show, so users cannot enable location from the page.

The page's JavaScript bridge has a turnOnGPS method. It gets the LocationManager, and if the GPS provider is disabled it builds and shows an AlertDialog with the R.string.GPS실행 message and two buttons. WebView calls JavaScript interface methods on a background thread of its own, not the main thread. Building and showing a dialog there is UI work done off the main thread, so the prompt can fail or never appear. The fix I'm going with is to keep the provider check where it is and wrap only the dialog construction and show in runOnUiThread. LocationManager can be queried from any thread, so only the UI part needs to move. I'm not going with a Handler or making the method block, because runOnUiThread is the simplest way to post the work from the bridge thread.

The same bridge pattern exists in MapActivity and in Fragment_MapTransit, which uses getActivity().runOnUiThread, so all three get the same treatment. A test should turn GPS off, then call turnOnGPS on the "app" interface from a separate thread and check that nothing is thrown. After the main looper settles, a new dialog with the GPS message should be showing. The test should do this for both the transit web view and the map web view.